The missile and nuclear creeper config screens name their second radius text box and its local variables after an explosion fuse, but no fuse is involved. In the missile screen that box holds missileRadius2, labelled "Mega-Size Radius". In the nuclear creeper screen it holds ExplosiveRadiusNukeCreeper, labelled "Explosive Radius". The misleading names made a clarifying comment necessary and invite mistakes whenever someone edits the save logic. Please give these fields and variables names that match what they hold. Behaviour and layout must stay exactly as they are.

In the missile config screen, the third text box sits at imgTop + 88. It is created from missileRadius2 and, on save, writes back under keys[2] = "missileRadius2". Yet the field is textExplosionFuse, its javadoc says "Explosion Fuse Length", and the local strings in the constructor and the save handler are called fuseNuke. The comment beside the constructor has to explain that "the box named for fuse" holds the mega radius, which shows how confusing the naming has become. The nuclear creeper screen has the same problem. Its textExplosionFuse and fuseNuke carry ExplosiveRadiusNukeCreeper, and a comment there also has to point out which key the field holds.

The cause is simple: the names were never updated to match what the fields hold. I could leave them alone and rely on the comments, but comments drift, and the save code is exactly where a reader pairs a text box with a key. A name that says "fuse" beside keys[2]="missileRadius2" is the kind of thing that leads someone to wire the wrong value. Renaming the config keys is another option, but that would touch stored configuration and whatever reads those keys elsewhere, which is far more than the problem calls for.

For the missile screen, the obvious name textExplosionRadius is already taken by the box at imgTop + 68, which holds missileRadius1 ("Normal Radius"). I'll use textMegaRadius, after the on-screen label, and rename the local strings to megaRadius. I'll update the javadoc to "Text box for the Mega-Size Radius." and rewrite the constructor comment so it no longer refers to a box "named for fuse". In the nuclear creeper screen there is only one radius field, so textExplosionRadius and radiusNuke are free and match its "Explosive Radius" label.

Every use of the field has to follow the rename. In the missile screen that means construction (isFocused = false, setMaxStringLength(15)), drawTextBox, reading the text in the save handler, the isFocused check and textboxKeyTyped in key handling, mouseClicked, and updateCursorCounter. The creeper screen has the same set of uses. Both fields are private, so no other class can depend on the old names. Any reference I miss will simply fail to compile, which makes this fairly low risk.

This is purely a naming change. Coordinates, sizes, the 15-character limit, the initial unfocused state, the key strings, and the Float.valueOf(...).intValue() conversion on save all stay the same. The existing comments about parsing and the goBig label describe current behaviour, and I'm leaving that behaviour untouched here. Only the comments that mention the fuse naming need rewording.

A test should confirm that nothing observable moved. In the missile screen, the box at imgTop + 88 should still show missileRadius2 when the screen opens and still send that key, with the value converted the same way as before, when saved. In the creeper screen, the box at imgTop + 68 should still round-trip ExplosiveRadiusNukeCreeper. Typing, clicking to focus and the cursor blink should keep working on the renamed fields. A build with no leftover references to textExplosionFuse or fuseNuke in either screen confirms the rename is complete.